The test helper that reads a stored request's field is called through a one-letter accessor on the record type, as in r.f("money"). In long assertion chains across the funding, leave, asset, room and law job tests, that single letter reads like noise. It is easy to mix up with the record's public fields map, and it tells a newcomer nothing about what comes back. I want the accessor to have a spelled-out, self-explaining name, used the same way in every test suite. No test's meaning or outcome should change.

Today every job test reads stored request data through the record type's one-letter accessor, passing the field key: "ecDetailedName", "money", "approverResult2", "label", "_items" and so on. The results are compared as strings with assertEquals, and some call sites also use startsWith, contains or isEmpty, or pass the value to Long.parseLong and Double.parseDouble. So the accessor clearly returns a String. Next to it, the room tests also read r.fields.get("_total") directly and compare it with the integer 300. The record therefore exposes both a raw map named fields and this string-returning shortcut named f. That pairing is exactly what makes f confusing: the name says nothing about it being the string view of the same data.

I want to rename the accessor to field rather than drop it in favour of fields.get. The raw map holds non-string values, as the integer _total comparison shows. Switching every call to fields.get would change what gets compared and would need casts or toString calls at each site. The accessor's string conversion is worth keeping; only its name is the problem. I also don't plan to keep f as a deprecated alias. Two names for one thing is the confusion I'm trying to remove, and these are all test-side callers, so nothing outside the suite depends on the old name.

The method itself is defined on Apps.Rec, so its declaration has to be renamed there. Every caller also needs updating. I know of FundingJobsTest, GoOutJobsTest, AssetJobsTest, RoomJobsTest and LawJobsTest, and there are probably more helper or test classes calling it. I'll search for the .f( pattern on Rec values to catch them all. Some calls are chained off other helpers, like rec("funds", id).f("label"), room.f("cleanTime") or the img value concatenated onto ApiClient.baseUrl. Those are easy to miss with a naive search, so I'll check them specifically. The method's body and behaviour, including whatever it does for a missing key, stay untouched. This is only a rename.

No new test is needed. The compiler pins the change down: any call site I miss fails to build once the old name is gone. After that, the existing assertions must pass exactly as before, with the same expected values. Running the full suite confirms that the rename changed no semantics.